Every binding class carries its own identical copy of a dirty-flag field plus invalidateAll, hasPendingBindings and executeBindings overrides that only set or clear that flag. This boilerplate is repeated across many bindings, so it should live in one shared place instead.

Right now ActivityVideoListBinding, and the other bindings like ActivityHomeBinding, ActivityWebViewBinding and DialogPayResultBinding, each declare a public long dirtyFlags starting at -1. Each also overrides three methods. invalidateAll sets the flag to 1 under synchronized(this) and then calls requestRebind. hasPendingBindings returns whether the flag is non-zero. executeBindings resets it to 0. No binding does any real binding work in executeBindings, so the copies are the same everywhere, and keeping them all in step is just noise. I want to drop the field and the three overrides from each subclass and rely on inherited behaviour.

For that to compile and behave the same, the common base probably has to provide the same logic: a synchronized flag, invalidateAll triggering requestRebind, hasPendingBindings, and a no-op executeBindings that clears the flag. Some bindings extend BaseViewHolder2 directly. Others go through intermediate classes such as VideoListBinding, AbstractMoneyBinding, WebViewBinding, SheetLayoutBinding, WithdrawBinding and TabPagerViewHolder. Those chains still need a look to confirm each one reaches the shared implementation. It also matters that invalidateAll stays overridable, since constructors still call it. One edge case is the initial value. Before the constructor's invalidateAll runs, the flag is -1, so hasPendingBindings is already true, and the base should keep that. Anything that reads the public dirtyFlags field directly would break, so I need to search for such uses. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again and requests a rebind.